While a video records in the thermal live view, the gallery button in the camera menu can still be tapped. That lets the user leave the screen in the middle of a recording. The gallery button should be disabled from the moment recording starts and come back once it stops. A test should lock this in.

The IRThermalLiveTest recording test already switches the menu to video and taps the action button. It checks that activity.isVideo becomes true, waits for the time text to show, and stops the recording. It then waits for a non-empty video file and checks that isVideo is false again. It says nothing about the gallery button, menu_iv_gallery. On the menu side, setToRecord probably blocks only the camera-type switch today, so the gallery stays usable during a recording.

The fix likely belongs in the menu view's setToRecord and setToCamera rather than in each screen. The screens call setToRecord with true for a delayed shot and false when a video starts, so both paths need to disable the gallery. Keeping it in the menu saves every activity from handling it on its own. In this test I'll grab the gallery view once, right after recording starts, and assert it is disabled. After isVideo returns to false I'll assert it is enabled again, which confirms setToCamera re-enables it. The menu unit test should cover both values of isDelay.